The boolean passed through the status check in the appear-particulars presenter is named isNoState. That name does not say what the flag means, and it does not match what callers and the view rely on. It should read as what it is, whether the check is for a hang-up rather than a claim, so the intent is clear end to end.

Today getQuStatus(String id, final boolean isNoState) builds a QuestionStatusBeanReq and sends the request. When the response is non-null and isIsCompleted() is true, it forwards the flag unchanged to mView.showTos. The presenter never reads the flag itself; it only carries it to the view. The interface documentation now says the flag is true for a hang-up and false for a claim, and the interface names it isGiveUp in both getQuStatus and showTos. The name isNoState here says neither of those things. Renaming the parameter to isGiveUp in this method, and in the call to showTos, keeps the names consistent through the whole chain.

Behaviour does not change. The value still passes straight through, and the failure branch is untouched. I keep the final modifier because the anonymous callback captures the parameter. The callers that pass true or false probably need a look to confirm they match the hang-up/claim meaning. The only test worth writing checks that showTos receives exactly the flag that was passed in, for both values, when the status comes back completed.